The battery report test only checks that a later job run posts a battery_level event measured from the saved baseline. The scheduled battery-status alarm path is never exercised, so a regression there would go unnoticed. The test should also prove that firing the alarm posts a correct event.

Today the single test, secondRunPostsBatteryLevelSinceBaseline, sets the battery to 160 and runs job 23, which gives a baseline of 80f. It then runs again and checks that the posted event reports 75.0 at end, 0 recharged, and a new stored baseline of 75f. Nothing drives the alarm that transmits battery status, even though users probably rely on it as much as on the job. I am extending this test rather than writing a separate one, because the baseline and the event count held in before are already set up here. I am also renaming it to say it covers later runs and the alarm.

After the second run, I set the battery to 140 and fire the alarm through Host.fireAlarm with the action string "ACTION_TRANSMIT_BATTERY_STATUS."; the trailing dot in that string is unclear, and I should check it matches what the receiver registers. I then wait up to 5000 ms for before + 2 requests on EVENTS_PATH and take the last body. That pins the event name to battery_level and its battery_level_at_end to 70.0, which shows the alarm reads the current level and posts it the same way the job does.